The click listener classes that ResActivity wires up have misleading names. The listener on returnLayout is called ShowDepartureClickListener even though it shows the return leg. The goLayout one is called ShowReturnClickListener. The sort icon's listener is called ResultClickListener. Each name should say what the listener does, so readers stop misreading the wiring.

Right now returnLayout gets ShowDepartureClickListener, whose own doc says it shows the return leg and swaps the origin and destination labels. goLayout gets ShowReturnClickListener, which shows the outbound leg in normal order. So the two names are effectively swapped relative to their behaviour. The sort icon gets ResultClickListener, which only forwards clicks to the SortMenu it was built with. Nothing about it relates to results. I'm renaming the classes rather than swapping which layout gets which listener, because the wiring itself is correct and only the names lie. The new names are ShowReturnLegClickListener, ShowGoLegClickListener and SortIconClickListener, each matching the view it serves.

Behaviour must stay identical. The constructors keep the same arguments: the activity alone, or the activity plus the SortMenu. The class files have to move with the renames. The stale names probably need a search elsewhere in the package. A check should confirm that tapping returnLayout still swaps the labels and shows the return results, and that goLayout restores the outbound view.